MobileUtil.computeFileMd5 leaves the file handle open when reading or hashing throws partway through. Only the success path closes the stream. Over repeated failures, for example I/O errors on a flaky storage device, descriptors leak and the file may stay locked. The stream should be released whether the hash succeeds or fails, and the returned hash must stay exactly the same.

computeFileMd5 opens a FileInputStream, reads it in 4 KB chunks into an MD5 MessageDigest, and builds a hex string from a BigInteger. It left-pads the string to 32 characters with zeros. The only input.close() call comes after the padding, just before the return. If read() throws, or anything else fails in between, the method exits with the stream still open. That close call is the whole problem.

I'll keep the open outside and wrap everything after it in try/finally, with the close in the finally block. If the constructor itself throws, there is nothing to close. Try-with-resources would also work, but a plain finally changes the least, and I'm not sure what language level the project targets. The read loop, the padding and the return value stay as they are. One catch: if close() throws after a failed read, that exception masks the original one. That's acceptable here. A test should check that the hash of a known file, including one whose digest starts with a zero byte, is unchanged. It should also check that the stream gets closed when read fails.